The parallel lists that drive the property pickers in the setting activities have names that say nothing about what they hold. In the key-press screen, the identifier list and the payload list are called name0List and value0List. The switch and on/off screens use the same names. A reader has to trace each use to learn that one list holds property identifiers and the other holds values to save. These lists must stay aligned by index with nameList, so unclear names make mistakes easy. I want the lists renamed to say what they contain, the same way in all three activities, with no change in behaviour.

In the key-press activity, initSurface fills three parallel lists. nameList holds the labels shown in the picker, such as "按键1". name0List holds the property identifiers, such as "0x03A1_1". value0List holds the JSON payloads, such as {\"KeyValue\":\"1\"}, written with literal backslashes. The option-changed listener reads all three at the same index. Edit mode looks up the index of the stored propName in nameList and rebuilds value from value0List at that index. The default branch reads index 0 of each list. name0List and value0List are fields, probably because the anonymous listener and the branches after it both use them.

Nothing is broken. The trouble is that "name0" and "value0" hint that they are a second kind of name or a default value. The comments already have to explain that name, identifier and value come from the same index. The better fix is to let the names carry that meaning. The values are assigned straight to propIdentifier and value, so identifierList and valueList fit, and they match the fields they feed.

I considered folding each row into one small object holding label, identifier and payload. That would make misalignment impossible, but it changes structure and would likely affect how the pickers are fed, since setPicker takes a list of strings here. I'm keeping this to a pure rename. The comments near the selection listener already spell out the alignment rule, and they read correctly under the new names.

The same names turn up in two sibling activities, and a rename in only one would leave them inconsistent. In the switch activity, the local final name0List of State_N identifiers becomes identifierList. Its value0List of "1"/"0" becomes valueList, and a comment that names the identifier list needs updating too. In the on/off activity, only value0List exists, and it becomes valueList. Its separate name2List stays, because it is the value-label list and is outside this rename. I still need to search the project for any other name0List or value0List, for example in other Setting activities or in BaseSettingActivity, before I'm done.

On edge cases, nothing in behaviour changes, including the existing quirks. In the key-press screen, model "1313" still maps four keys to one identifier, and it is told apart only by payload. In edit mode, a propName missing from nameList still gives index -1, and get(-1) throws, as the comment warns. In the switch and on/off screens, indexOf on an unknown stored value still passes -1 to setCurrentPositions. A model whose ending matches no branch in the key-press screen still leaves nameList null. I'm not touching any of these, so the rename stays reviewable as a rename.

A test should pin down that each activity produces the same propName, propIdentifier and value as before for each picker position. For the key-press screen, that covers each model ending and "1313". Position i should give identifier "0x03A1_" followed by i+1, or "0x03A1_1" for "1313", and payload KeyValue i+1, with the backslashes intact. A compile-level check confirms that no reference to the old names remains.